The other-charges (vouchers) screen for a room crashes when the room has no tenant, because the request builder assumes a tenant exists. Returning to the screen can also resume from a later page instead of reloading from the first page. Both should work.

When I build the vouchers list request, I set the page number, a page size of 20 and the room id. Then I read listDecModel.getTenants().getTenantsId() with no check. For a vacant room getTenants() is probably null, so this throws a NullPointerException. The existing comment already notes that getEleList does check for null here. I'll follow that pattern: set the tenant id only when a tenant is present and otherwise leave it unset. That way the request still carries the room id, and the backend can list the room's charges. Substituting an empty or zero id could be read as a real filter, so I'd rather omit it.

Separately, onResume calls initData every time. pageNum keeps whatever value paging reached, so the reload starts mid-list. I'll reset pageNum to 1 before initData. A test should cover a tenant-less room loading without crashing and a resume after paging requesting page 1.